The subscription and tenant-setting code refers to its reactive types and operators by short, meaningless names like `z`, `c`, `ad`, `.j`, `.f`, `.g`, `.k` and `z.N`. This makes the caching and fallback logic in the subscription repository, the tenant-setting data source and the metering-limit use case very hard to read, review or change. It also ties the code to names that mean nothing to anyone who knows RxJava. I want these layers written against the standard RxJava 2 API names, with the same caching, error fallback and mapping behaviour as today, so the chains can be understood at a glance.

Today `FileRepositoryImpl` returns `z<...>` from every method and builds its chains from calls like `z.N(...)`, `.j(...)`, `.f(...)`, `.g(...)` and `.k(...)`. The `SubscriptionRepository` and `TenantSettingDataSource` interfaces use the same `z` type. `MeteringLimitUseCase` additionally uses `c<...>` for its two subjects and `ad` as the return type of `getLimitsForSubscription`. It is unclear what these names are meant to say. The only way to follow the code is to infer each one from its arguments, which is the problem I want to remove.

Reading the call sites gives a consistent picture. `z.N` wraps a value that is already in the cache, so it is `Single.just`. `.j` always takes a mapping function, so it is `map`. `.f` takes the cache's put/set methods and sits after a fetch, so it is `doOnSuccess`. In `getSubscribedServiceNames`, `.g` takes `clearForbiddenCache`, which makes it `doOnError`, and `.k` takes `emptyForbiddenMap`, which makes it `onErrorReturn`. In the use case, `.h` receives a function that returns another source, so it is `flatMap`. That makes `ad` `SingleSource` and `c` `Subject`. I am mapping one-to-one on purpose. I am not restructuring the chains, because the point is that a reader should see the same pipeline, only legibly.

I am leaving evaluation timing alone. The existing comments say the cache is checked when the method runs, not on subscription. Wrapping the branches in `Single.defer` would change when the cache is read, and that is a separate decision. The same goes for the quirks the comments document: `loadForbiddenExtensions` treats an empty cached map as "not cached" and so requests again each time, while `getServiceNamePairs` treats a non-null entry of two empty sets as cached. Those comments stay accurate after the rename. In `hasSubscription`, the cached branch calls `isBlockedByService` while the fetched branch calls `isBlockedService`, and the method name does not match the "true when blocked" comment. I will not touch either in this pass, but both need a separate look. `getLimitsForSubscription` returning a raw `SingleSource` is also worth tightening later.

The change cannot stop at this file. The `SubscriptionRepository` and `TenantSettingDataSource` interfaces must switch to `Single` together with their implementations. `TenantSettingDataSourceImpl`'s chains over `api` calls become `map`. `MeteringLimitUseCase` needs its constructor and fields typed as `Subject`, and its imports updated. Any other implementers, the callers of these methods, and probably the `api` interface and dependency-injection wiring that construct these objects still need a look, so that nothing keeps referring to the old names.

Because the rename is a pure translation, the risk is that I misread one of the short operators. The error path is the one I trust least. If `.g` or `.k` were anything other than `doOnError` and `onErrorReturn`, the forbidden-extension fallback would behave differently.

Tests should pin down these behaviours with a fake cache and a fake data source:
- When the cache holds a subscription, `getSubscription` emits it without calling the data source. When it does not, the fetched value is emitted and written to the cache.
- When fetching forbidden extensions fails, the forbidden cache is cleared and `getSubscribedServiceNames` still succeeds, computed from an empty map.
- An empty cached forbidden map triggers a fetch.
- A cached extension-filter entry of two empty sets does not trigger one.
- For `getMeteringLimits`, the subscription code is what selects the limits path.